RecommendTopicClickListener uses throwaway names such as paramRecommendBean, paramTokenStore, localTopic, localIntent and localBundle. They say nothing about what each value holds. The constructor parameters should match the fields they set, and the locals should read plainly. This makes the click handling easier to follow and to maintain alongside the other listeners and tasks being cleaned up the same way. Behaviour must not change.

The constructor takes a fragment, a RecommendBean and a TokenStore, and stores them in fields named fragment, bean and userSession. Only the first parameter already matches its field. onClick casts the bean's data to Topic. If the user session is logged in, it runs a TopicLoadTask with the topic id. Otherwise it builds an Intent for TopicDetailActivity, puts the topic into a Bundle under the key "topic", and starts the activity from the fragment. The names carry a param or local prefix that tells a reader nothing.

I'll rename the parameters to bean and userSession so they mirror the fields. The existing this-qualified assignments keep the shadowing unambiguous. The locals become topic, intent and bundle. A more ambitious cleanup, such as a guard against the ClassCastException the comment warns about, would change behaviour, so it stays out. The "topic" extra key, the Integer array passed to execute, and the branch on isLoggedIn all stay exactly as they are. Sibling classes get the same kind of rename, and each needs care so that no rename collides with another name in its scope. Tests need only confirm that both branches behave as before: the load task runs when logged in, and the detail activity opens with the topic extra when not.